The audio player screen leaks resources. When the activity is destroyed without finishing, as happens on a configuration change, the player is never released. The raw-resource data source is also opened to check the file and then left open. Both should be cleaned up so rotations and repeated plays do not pile up players and open resource handles.

The media source builder creates a RawResourceDataSource and calls open with a DataSpec for the raw resource URI, which fails early if the resource is missing. It never closes it, and the DataSource.Factory hands back that same instance every time. When the player then opens the source itself, the first handle is probably still held. I will close it right after the check, keeping the early failure and the single shared instance. A closed RawResourceDataSource can be opened again, so the player still gets a usable source. I am not giving the factory a fresh instance per call here; I only fix the leak.

For the player, the release path probably only runs when the activity is finishing, so a destroy without finishing leaves it alive. I will add onDestroy that calls releasePlayer only when isFinishing is false and ::player.isInitialized is true. That avoids a double release on the finishing path and a crash if setup never ran. A test should rotate the screen and check that the old player is released and playback resumes from the saved position.